The permission-result handlers in the media fragment and the home activity compare the request code against a hardcoded 649. The permissions handler keeps that value private. If it ever changes, those results would silently stop being handled, so the code should be shared from one place.

Right now MediaFragment's onRequestPermissionsResult only handles results when requestCode equals the literal 649. It walks grantResults in step with permissions. HomeActivity does the same comparison with the same literal. The value is actually defined as REQUEST_PERMISSIONS_CODE in PermissionsHandler's companion object, but it is private, so callers had to copy the number. Nothing ties the copies together, and a change in one place would quietly break result handling in the others. I'll drop the private modifier on that constant and compare against PermissionsHandler.REQUEST_PERMISSIONS_CODE in both the fragment and the activity. I'm not adding a new accessor or moving the constant, because the existing name already says what it is.

Behaviour stays the same, since the value is still 649. The comment in MediaFragment should also refer to the handler's code, not the number. Other places that might repeat 649 still need a search. A test should check that a result with the handler's code is processed and that any other code is passed only to super.